Some names in the pattern-matching helpers of PatternDetector are misleading. In the bucket-ratio check, "moduleCount" is only the sum of the first two buckets and "maxBlackCount" is the sum of all four. In findClosestPattern, the per-element variance limit is called "modulePatternVariance", and the javadoc's @throws tag names "j_2" rather than the exception actually thrown. The names should say what the values are, so the checks can be read and kept correct.

The ratio check adds buckets[0] and buckets[1] and divides that by the sum of all four buckets. It rejects the row when the ratio falls below 0.7916667 or above 0.89285713. The comment above it already explains this: {8,8,2,1} passes and an all-zero array gives NaN. The current names suggest a count of modules and a maximum count of black elements, and the values are neither. I'll rename them to firstTwoSum and sum. The comparison bounds and the float cast stay exactly as they are, so the NaN behaviour the comment describes stays too. A test should pin that down: {8,8,2,1} passes this check, {5,5,2,1} is rejected, and all zeros gets past this check.

In findClosestPattern, 0.45f is handed to OneDReader.patternMatchVariance as the cap on each element's variance, and 0.2f is the threshold for the pattern as a whole. Calling the first one maxIndividualVariance sets it beside maxPatternVariance and makes clear which is which. I'll also change the @throws tag to NotFoundException so it matches the signature. The loop still returns the first row that scores under 0.2, so row order still matters. None of this changes behaviour, and I don't expect any other code to need edits. Tests that match a bucket against a model, and a miss that throws NotFoundException, should pass unchanged.